Click listeners for list items are written against an unclear base type, `com.werb.library.a.a_2`, whose callback is a bare `a(view, position)`. That makes every item-click handler hard to read and search for. Item-click code should extend `com.werb.library.action.MoreClickListener` and override `onItemClick` everywhere, including the punch theme history screen.

This fragment builds two anonymous listeners on `com.werb.library.a.a_2`. One is registered inline for `layout_view_theme_history_item` rows and reacts to `theme_more`. The other is the `adapterListener` for the menu, which reads the tapped `MenuItem2` from `view.tag` and acts on `selectedIndex`. Both override a method called `a`, which says nothing about what it does. The same pattern is repeated in many other screens that register `RegisterItem` click listeners. So this is a project-wide rename: the base becomes `com.werb.library.action.MoreClickListener` and the override becomes `onItemClick(view, position)`. Each call site has to move with it, or it stops compiling.

I keep the bodies exactly as they are, so the `selectedIndex` handling and the tag casts behave the same way. I use the fully qualified name here instead of an import, to match how the file referred to the old class. Other files that imported `a_2` switch their import to the new class. Nothing should change at runtime. The useful check is a build, plus a tap on `theme_more` and a menu row to confirm the handlers still fire.